The skill course screen, both the fragment and its view model, decides what to show by comparing the info type against bare numbers. 10 means skill courses, and 8 and 15 hide the type options. Those numbers are repeated in several places, and comments have to explain them. That makes the code hard to read and easy to break if one copy drifts. I'd like the info types referred to by name everywhere, with behaviour left exactly as it is.

Today `SkillCourseFragment` picks its list adapter with `getArgumentsInfoType() == 10`, and `newInstance` defaults `infoType` to 10. A comment notes that this 10 has to match the check. `SkillCourseViewModel` also starts `infoType` at 10. It compares against 10 when loading pages, in `getParentType` and in `getSubType`. It hides the type options when `infoType` is 8 or 15. The same meaning is spread across literals in two classes, and the only link between them is prose in comments.

My plan is to compare against named constants in `CourseInfoType` from the courseinfogroup package: `TYPE_SKILL`, `TYPE_PRO_EMPLOYMENT` and `TYPE_15`. I'd rather use a shared holder than private constants in each class, because the fragment and the view model must agree on the value. `newInstance` uses the same `TYPE_SKILL` as the check, so the "matches the default" comment can go. The other comments should say the constant name instead of "10". `TYPE_15` is an unclear name, but I don't know what that type means, so I'm not inventing a meaning for it. The constants must keep the numbers hard-coded today, 10, 8 and 15, and I need to check that in `CourseInfoType`. Any mismatch silently sends requests to the wrong list.

One edge case stays as it is. A fragment built without `newInstance` reads 0 from the bundle, so it shows the employment list. The comment in `getArgumentsInfoType` should still say that. Tests should cover four things. `newInstance()` with no argument leads to the skill course adapter. Missing arguments lead to the employment adapter. `start` with the pro-employment type or type 15 sets `showTypeOptions` to false, and with other types sets it to true. Only `TYPE_SKILL` routes page loads to `getSkillCourseList`.